The settings store's getters have misleading names: getAppVersion returns the device manufacturer, getSecret the model, getLocale the OS version, and hasToken whether the device looks rooted. Anyone reading the analytics start-up properties or the endpoint property mapping can easily misread what is sent. The getters should be named for what they actually return, and the values that are sent should stay exactly as they are today.

In the tracker, composeDeviceKey joins deviceInfo.appVersion, secret, locale and appVersion again, with empty separators. onStart sends appVersion and hasToken() among its initial properties. Going by the store's own doc comments, these getters really return the manufacturer, the model, the OS version and the rooted flag. Apart from the store's doc comments, the mapping from generic name to meaning lives only at the read sites, which is why the tracker reads as if it sends a secret and a token. I want to rename the getters on the SettingsStore interface rather than add explanatory comments at each caller. Then every read site says what it means, and the store's note that "names are generic" can go.

The tracker then reads deviceManufacturer, deviceModel, osVersion and isRooted(). Each maps to the same underlying value as before, in the same order and under the same property keys, so output should not change. The interface, PreferencesSettingsStore, EndpointPropertyMapper and any other implementers or fakes have to be renamed together, or the build breaks. The rename of setHost probably needs checking too. A test should confirm that the composed device key and the onStart properties match what they were for a fixed set of device facts.